The image preview dialog's photo-editor callback overrides have meaningless one-letter names (c, d, e, f). Reading the code, you cannot tell which handler marks the image as changed, which releases the orientation lock, and which does nothing. The handlers should carry names that describe the editor events they respond to, so the dialog's edit-tracking logic is readable and easier to maintain.

Inside ImagePreviewDialog, an anonymous listener overrides four editor callbacks named c, d, e and f. From the bodies, c fires when a view is added: it logs, sets model.containsChanges to true, and locks requestedOrientation to SCREEN_ORIENTATION_LOCKED. d fires when a view is removed: it ties containsChanges to the remaining count and releases the lock once that count reaches zero. e and f take only a ViewType and are empty. These are probably the start and stop of a view change. I rename them to onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. I leave the bodies alone.

The names are not free for me to choose, because these are overrides. The listener interface already declares these callbacks as onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener, so the overrides have to use those names. With any other names this class does not compile. I still need to check whether any other class implements that interface. There is no behaviour to test here beyond a clean build. If a test exists, it should still show that adding a view sets containsChanges and locks orientation, and that removing the last view clears both.